In the invitation screen, the field that holds the QR-code ImageView is named with a misspelling (`mImasgeCode`). That makes the code harder to read and search, and it invites more typos. Rename the field to a correctly spelled name everywhere it is used in the activity. The screen must behave exactly as it does today.

The activity keeps the QR-code ImageView in a private field called `mImasgeCode`. It gets bound in `initView` from `R.id.code_IMG`. When the invite response comes back successfully, its width and height are used to size the bitmap from `ZXingUtils.createQRImage`, and the bitmap is then set on it. The name is just a typo for "image code". I'm renaming it to `mImageCode`. I'm not picking something more descriptive like a QR-specific name, because this keeps the rename small and matches the existing `mImageView` style.

The field is private, so every reference should be in this class: the declaration, the assignment in `initView`, and the three uses in the response handler. I should still search the file for any other occurrence before finishing, since a missed one means a compile error. Nothing else changes. The view ID, the sizing taken from `getWidth()`/`getHeight()` when the response arrives, and the 1001/1003 error branches all stay as they are. No new test is needed. A successful build plus a manual check that the QR code still renders on the screen is enough.